The channel lock item's logo sizing is wrong. Its scale only moves in whole steps of 480 px, so a 720 px screen gets the same scale as a 480 px one, and screens under 480 px get a scale of zero, which collapses the logos. The scale should follow the actual screen width smoothly.

Right now `scale` is computed as `mWidth / 480`, where `mWidth` is the int from `SystemInfoMonitor.getMinScreenDimension()`. That is integer division, so the result is truncated before it is stored in the float. A 720 px width gives 1 rather than 1.5. Anything below 480 gives 0, and the nearby comment already admits the logo sizes collapse to 0 there. The cause is simply the int-by-int division. Making the divisor a float literal, `480f`, gives a true ratio with no extra casts, so 720 px yields 1.5 and smaller widths get a fraction below 1 that shrinks the logos in proportion.

Both comments describe the old truncating behaviour, so I need to rewrite them to match. `w0` and `h0` are integer arithmetic independent of `scale`, so they stay unchanged. Wherever `scale` is used further down in this method, the results will now be fractional, and I should check how they are cast back to int. A test should pin the scale at 480 (1.0), 720 (1.5) and something like 320 (about 0.67, not 0).